ResizeAnimation keeps the Type argument in a field that nothing reads. EXPAND and COLLAPSE resize the same way, so the field is dead state that suggests the animation branches on it when it does not. The field should go, callers should keep working unchanged, and the doc should stay.

The constructor copies its Type parameter into a final int field, also named Type, documented as EXPAND (0) or COLLAPSE (1). As far as I can tell, nothing in the animation reads that field. The start size comes from the layout params, falling back to the drawn size for match_parent and wrap_content, and the end size comes from targetWidth and targetHeight. Both types therefore resize the same way.

I am dropping the field and its assignment. I keep the parameter, because removing it would force every caller to change, and other code still passes these constants. The doc line moves onto the constructor so the meaning of Type is still written down. I should grep the project for any access to ResizeAnimation.Type before removing it, since it is package-visible. There is no behaviour change, so no new test is needed. Existing expand and collapse animations should end at the target size exactly as before.